The video format conversion screen works, but its binding exposes every view under a single letter from a to i. A reader has to check the layout ids to know that f is the MP4 button or that i is the player. That makes the play/pause, format selection and back handling hard to review and easy to wire to the wrong view. The sibling cut and edit screens are getting the same cleanup. This screen should reach each view by a name that says what it is, matching its layout id. Behaviour must stay exactly as it is.

Today the format screen holds its views through binding fields named a to i. Its binding class documents that these follow the alphabetical order of the layout ids. So a is the container passed to EventStatProxy.statEvent1, b is the 3GP button, c is back, d is MKV, e is MOV, f is MP4, g is the play toggle, h is start and i is the VideoView. The onClickCallback switch already branches on R.id.ivVideoFormatPlay, R.id.ivVideoFormatMp4 and the rest. Inside each branch, though, it touches mDataBinding.g or mDataBinding.f, and nothing in the code ties the id to the letter. This mismatch is the whole problem. The logic is correct, but it cannot be checked by reading.

I rename each binding field to its id's name. That gives container, ivVideoFormat3gp, ivVideoFormatBack, ivVideoFormatMkv, ivVideoFormatMov, ivVideoFormatMp4, ivVideoFormatPlay, ivVideoFormatStart and videoView. An alternative is to wrap the letters in local fields or getters with good names. That would keep two names for each view and still leave the binding class opaque. Another is to call findViewById with the R.id constants, but that throws away the typed binding. Renaming at the source is cleaner. It is also what the cut and edit screens are doing, where f/g and n/o become tvVideoTime and videoView.

The mapping is the part to get exactly right. The binding constructor's parameter order sets the order of the casts the implementation passes. So I keep the same alphabetical sequence and change only the names, and I update the class comment to say the fields now carry their id names. Any generated implementation that calls this constructor probably assigns by position, so it still needs a look to confirm nothing refers to the old field names. In the activity, every a to i reference has to move to its new name. That covers clearView, setPlayer with its completion listener, initView's listener wiring, onStop, and each case of onClickCallback. The R.drawable resources, the format values 1 to 4 and the flow of control stay untouched.

A few behaviours should survive unchanged, and I want to watch them. setPlayer calls seekTo(1) and starts playback with the icon already on iv_shot_play_stop. The completion listener resets the icon to iv_shot_play_start and seeks back to 1. onStop pauses playback and shows the start icon, and there is no onResume. clearView resets all four format images before the tapped one is set to its _on drawable. If one letter were mistranslated, for example d and e swapped, the code would still compile. MKV would then light up the MOV image, so each case needs checking against the id it switches on.

Other files probably use these binding fields as well, and the ivVideoFormatStart branch continues past what I am editing here. I should search the project for any remaining mDataBinding letter access on this binding. A leftover reference would fail to compile, which is the useful side of this rename. References that already use the new names could still point at the wrong view, and I have to check those by hand.

A test should launch the screen with a videoPath extra and tap each format button in turn. It should assert that only the tapped image shows its on drawable and that format is 1, 2, 3 or 4 to match. It should also check that the play toggle flips between the start and stop icons along with videoView.isPlaying, that onStop leaves the video paused with the start icon, and that the back image finishes the activity.